TabsActivity keeps two static setters, setBookPath and setMarks, that only forward to setBookKey and setTabList. Having two names for the same thing makes callers and readers unsure which one to use. The wanted outcome is one setter per value, with the tests that drive TabsActivity calling it through that single name.

TabsActivity exposes setBookKey and setTabList, and next to them setBookPath and setMarks, which do nothing but call those two. The duplicates add no behaviour, so I am deleting them and keeping the names that match the fields they set (tabList, and probably a bookKey field). Changing setBookKey and setTabList to forward the other way is not worth it, because the older names describe the values less well: the list holds more than marks, and the key does not have to be a path. After the deletion, every caller of the removed names stops compiling, so each one has to move over. In this test class, the setup passes the written book's path to setBookPath, and the TOC and notes tests pass their lists to setMarks. ReaderFragmentTest also clears the list with setMarks(null). Production callers in the reader probably use the old names too and need a look.

No new test is needed. The existing ones should keep passing unchanged in behaviour: the TOC tab lists two chapters and returns the chosen one, and the notes tab groups the note, bookmark and highlight.